Several classes in the user and error-handling code report a missing `errorUtils` or `status` through helpers with unclear names: `Intrinsics.Q` from package `ma`, and `ma.b_2.Q` / `ma.b_2.n`. A reader can't tell what these calls do or what a failure will look like. I want these checks to use the standard Kotlin runtime helpers. Then the intent is obvious, and an unset property or a null constructor argument fails the usual Kotlin way, naming the property or parameter. The visible behaviour should otherwise stay the same.

In `StatusErrorHandler`, each HttpException branch takes `holder.errorUtils`. If it is null, the branch calls `Intrinsics.Q("errorUtils")` and then `throw null`. Otherwise it goes on to `caller.fetch(errorResponse)`. The comment says the null branch never returns normally and the continuation is not called. What `Q` actually throws is unclear from its name. The class it lives in is imported as `ma.Intrinsics` next to `ma.Unit`, so every reader has to look it up.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name. That throws the standard exception for an unset lateinit and names the property. I could instead keep the `ma` class and only rename its methods, but that leaves a private copy of something the Kotlin runtime already provides. I'll keep the trailing `throw null`: javac doesn't know the helper never returns, so the branch still needs an explicit terminator. The comment above it mentions the NullPointerException from `throw null`. In practice that path is now a fallback only, so I may reword it. `ma.Unit` stays as it is.

The same pattern appears in other classes, and they need the same treatment:
- `ErrorHandler`, `ErrorStatusContinuation2`, `LoginViewModel`, `UserStatusStore3` and `BookHitCountController` use `ma.b_2.Q` for `errorUtils` and `status`, and `UserStatusStore` uses `Intrinsics.Q` from `ma`.
- The constructors use `ma.b_2.n`, or `Intrinsics.n` from `ma` in `UserStatusStore`, which maps to `checkNotNullParameter`.
- Doc comments that name `ma.b_2.Q` should be updated too.

Any remaining users of `ma.Intrinsics` or `ma.b_2` still need a search.

A test should pin down four things. With `errorUtils` unset, the handler throws an UninitializedPropertyAccessException mentioning "errorUtils" and doesn't invoke the continuation. With it set, `fetch` receives the error response. The getters fail the same way for "status". A null constructor argument fails immediately, naming the parameter.